The alarm-loading code in this fragment uses cryptic local and parameter names: `mAV` for the list passed to `initAlarms`, and `new_lalarm`, `sdespredate` and `sdesnewdate` in the background task that fetches alarms from a given date. The `m` prefix on `mAV` makes a parameter look like a field. These names make it hard to see which date is the requested one and which comes from the fetched list. Renaming them to say what they hold would make the code easier to review. Behaviour must not change at all.

`initAlarms` takes a list named `mAV` and hands it straight to a new `LastAlarmsRecyclerAdapter`. The `m` prefix is this class's field convention, as in `mLastAlarmsRecyclerAdapter` and `mRecyclerView`, so a reader could take the parameter for a field. The comment above the adapter creation also says `mAV`, and the javadoc `@param` names it too. I'll call it `list_alarmlog`, after the `AlarmLog` element type. I'll change the javadoc and the comment with it, and keep the comment's point that the list can be null after both first attempts fail.

In `doInBackground` the fetched list is `new_lalarm`. It is fetched with `getAlarmsFromDate(params[0])`, fetched once more with the same argument if the first call returns null, and then checked only when `size() > 1`. The check parses `params[0]` and the first item's `getStartTime()` with a `yyyyMMddHHmmss` formatter and returns null when the requested date is before the first item's date. The two parsed dates are `sdespredate` and `sdesnewdate`, and the names don't say which is which. I'll rename the list to `new_alarms_log` and the dates to `requested_date` and `first_new_date`. With those names the `before` comparison reads as what it does.

I'm only renaming. The retry, the `size() > 1` threshold, the direction of the `before` comparison and the null return stay exactly as they are. So does the catch of `JSONException` below, along with any other exception handling in that method. The comment that describes the single-item case and the ParseException stays word for word. It is tempting to touch the odd double space in `new  LastAlarmsRecyclerAdapter` or in `=  sdf.parse`, but I'll leave the formatting alone to keep this purely about names.

All of these are locals or parameters, so no other file can refer to them. I still need to check the rest of this class for stray uses of the old names or comments that mention them. A behaviour test doesn't make sense for a rename. The check is that the file compiles and that any tests of the alarm-loading path still pass unchanged.